The Java subclasses and the comment comms observer of the community feed fragment cannot touch its shared state (current post and comment, parent post id, pending ids, post mode, screen width, player). They reach for fields that don't exist, so nothing compiles. They need plain field access to the real base-class state so comment updates reload correctly.

Today CommunityFeedFragment declares currentPost, currentComment, parentPostId, isPostMode, screenWidth, pendingPostId, pendingCommentId and playerObj as ordinary Kotlin vars. Only isAdapterLoading has @JvmField. From Java, the other vars show up only through getters and setters. The Java callers are DrillDPushNotificationCommentFragment, TopicCommentFragment, DrillDownFeedCommentFragment and CommunityCommentCommsObserver. They write things like this.pendingCommentId = ... and fragment.parentPostId = ..., and some of them also refer to names that don't exist, such as commentId, currentCommentId and parentCommunityPostId. I'll mark each of these vars @JvmField so Java sees them as real fields, which matches what isAdapterLoading already does. The other option is to rewrite every caller to use getX/setX. That would be noisier, and it would break the direct-field pattern the subclasses already follow.

The lateinit view properties keep their current form. Alongside this, the callers need updating: the observer should take a CommunityFeedFragment, use pendingCommentId and parentPostId, and call refreshDetail and handleFragmentComms. The rest of the project probably needs a look for other stale names. A test should check that an UpdateCommunityComment carrying a new comment id sets pendingCommentId and parentPostId and triggers one refresh, and that repeating the same id does not trigger another.